Changing the default platform on a J2EE profile does not mark the profile as modified. The edit is then never noticed as unsaved and can be lost. A real platform change should flag the profile dirty, and setting the same platform again should not.

Right now `setPlatform` in `J2eeProfile` only writes to `_hash`. A null argument removes `PLATFORM_TYPE`, and a non-null one stores the type's enum name and the canonical version string. Nothing calls `markDirty`, so whatever tracks unsaved changes probably never learns that the platform moved. `LibraryArchiveProfile` has the same setter with the same gap, so I'm fixing both the same way.

Before touching the hash, I'll compare the current `getPlatform()` with the incoming value using `ModelUtil.areDifferent`. After the write, I call `markDirty(true)` only if they differ. The comparison has to come first, because once the hash is written `getPlatform` returns the new value. I'm not marking dirty on every call, because a redundant set would make the profile look modified. Null on either side has to count as a change, and null to null must not. Tests should pin down all four cases: null to a platform, a platform to null, a different platform, and setting the same platform again.